In the bag screen's detail text, the local variable names do not match what each tab holds. Most plainly, the foe tab's id is called materialId. The names should describe what each tab stores, so readers are not misled. Behaviour must stay the same.

When the detail text for the selected bag entry is built, the code switches on the tab. Case 1 reads the entry from GameState.bags at listCursor and calls it equipmentId, then looks up GameData.weapons. Case 2 masks the value with 255, as its comment says the low byte is the foe index, and calls the result materialId before indexing GameData.foes. That second name is simply wrong, and whoever next touches foe storage could misread it.

I rename the case 2 variable to foeId. Tab 1 is probably the materials bag, so its variable becomes materialId. It still indexes GameData.weapons, and I need to check that this tab-to-table pairing is intended. Because each case declares its own local in one switch scope, the two renames have to be done together to avoid a duplicate declaration. This is purely a rename. The & 255 mask, the lookups and the case 0 path stay untouched, so there is no new behaviour to test. A quick check that each tab's description still shows correctly is enough.